The paging list fragments have all grown their own names for the same things. The footer spinner field is progressBase in one screen, footerProgressContainer in another and footerView in a third. The "more pages" check is hasMore in some screens, and the loading flag and the full-screen progress helper are named differently again. Reading one fragment and then another means translating between them, and it is easy to override the wrong hook. The base classes and every list fragment should use a single consistent vocabulary, so that paging behaves and reads the same across the app. Nothing the user sees should change.

Today this notification list fragment extends BaseAutoPagingListFragment. It keeps its footer spinner in progressBase and hides it with hidePagingProgress, shows it with showPagingProgress, and guards loadNotifications on a loading flag. It overrides hasMore to report hasNext and has a private showProgress that shows mProgressBar. In onCreateView it also clears the main activity's unread state through hasUnreadNotification. Sibling fragments say the same things with different words: footerProgressContainer plus setupFooter, footerView, hasMore versus refresh. Some of those names belong to the base classes themselves, so I can't fix one fragment by itself.

I'm going to settle the shared vocabulary in the base paging classes. The footer spinner becomes footerProgressView, controlled by showFooterProgress and hideFooterProgress. The in-flight flag becomes isLoading, and the "another page exists" check becomes hasNextPage. In the other base the paging trigger is loadNextPage. Local full-screen spinners are called showListProgress, so they aren't confused with the footer. The activity flag becomes hasNotification. I considered aliasing the old names alongside the new ones, but that keeps two vocabularies alive and makes overriding the wrong method easier, not harder. A straight rename is clearer. Adding a common interface would also be heavier than the problem deserves.

Here the work is mechanical. Assign footerProgressView and call hideFooterProgress right after adding the footer, so it starts hidden as before. In loadNotifications, return early on isLoading, choose showListProgress for page 1 and showFooterProgress for later pages, and call hideFooterProgress in both the success and error callbacks. The override becomes hasNextPage and still returns hasNext. The override keeps its final modifier and package-private visibility, which must be no narrower than the base declaration. The activity assignment switches to hasNotification.

Beyond this file, the same renames have to reach every subclass. That includes ReviewFragment's showProgress calls and its hasMore, SeriesStickerFragment's refresh and setupFooter, WishListFragment's setupFooter and registerDialog, and CoinHistoryFragment's footerView and private showProgress. I also need to check any other fragment extending these bases, and every reader of the activity's unread flag. A missed rename of an override would fail to compile rather than become a new method, because these overrides already carry @Override. So hasNextPage and loadNextPage should keep their @Override annotations everywhere, which lets the compiler catch it. Tests should pin down the behaviour this file keeps. The footer spinner is hidden after setup. Page 1 shows the list progress and later pages show the footer spinner. A second call to loadNotifications while isLoading is set does nothing. Both the success and error paths hide the footer spinner. Opening the screen clears the activity's notification flag.